The APK hider screen does not react properly to the view model's updates. When the list of hidden APKs arrives, the screen should show an empty-state layout if there are none and otherwise fill the list, then dismiss the progress dialog. After a hide or unhide operation finishes, the user should get a short confirmation when it succeeds, and the list should refresh either way so it never shows stale entries.

The fragment owns the pieces needed here: noFilesLayout, recyclerView, an adapter slot, viewModel and hideProgressDialog. Two streams matter. One is the hidden-files list of ApkPath. The other is a Boolean result of hide/unhide. I plan two small Observer classes in the same file that take the fragment as a constructor argument, instead of inline lambdas. That keeps the fragment body short and makes each reaction easy to test on its own. It does mean those fragment members must be reachable from a top-level private class, so I need to check that none of them is private. I also need to check that Observer, Toast and View are imported and that HiddenModeToggle and SelectedSizeUpdater accept the fragment.

The list observer toggles noFilesLayout between VISIBLE and GONE on isEmpty(). It builds a fresh FileHiderListAdapter, attaches it, and passes the files under "APK_FILES" with empty lists for the other categories. Because the adapter is rebuilt each time, any selection state is dropped, and I'll document that. The !! on the views will crash if an emission arrives after the view is gone, so registration probably has to use viewLifecycleOwner. The result observer shows R.string.midden_visible only for true, and calls getHiddenFilesList("APK_FILES") in both cases. Tests should pin down the empty and non-empty visibility, that the progress dialog is hidden, the toast appearing only on true, and the reload happening on both values. Wiring the observers up in the fragment still needs doing.